The playlist popup menu still reaches into menu internals through opaque accessors: a field named s, a method l(), an item field a, an id from com.bytedance.R, and a setup call on an unclear MenuHelper. That makes it hard to read and tied to internals that may break. It should use the public AppCompat and AndroidX menu APIs while keeping the same behaviour: group dividers, visible tinted icons, and the playlist name as the title item.

Today PlaylistPopupMenu builds a PopupMenu and passes its menu to MenuHelper.setup. It inflates R.menu.playlist_menu with SupportMenuInflater. When the menu is a MenuBuilder, it sets menu.s = true, loops over menu.l(), tints each icon with my_titleColor, and sets the title on the item whose a equals com.bytedance.R.id.title. Clicks go to ActionHostFragment(this). From how they are used, I read s as the optional-icons flag and l() as the visible items. I read the setup call as turning on group dividers, since the sibling popups get the same treatment. So I'm switching to MenuCompat.setGroupDividerEnabled, setOptionalIconsVisible(true), visibleItems, and itemId == R.id.title. The id should come from the app's own R, because com.bytedance.R.id.title is probably a different id. Calls on MenuBuilder still need the RestrictedApi suppression, and the instanceof guard stays in place.

The click listener becomes PlaylistMenuItemListener(this). That class has to read context and playlist, so both constructor properties lose private. I still need to check that this listener handles the same item ids as ActionHostFragment did. The delete-visibility logic stays as it is. A test should check three things. The title item shows the playlist name. Icons are visible and tinted. Choosing an item reaches the new listener with the right playlist.